The debug log in the online-time query callback wraps the server time in a pointless Long.valueOf(...).longValue() boxing round-trip before formatting it. That clutters the line and suggests a type mismatch that isn't there. The log should format the server time directly while printing the same text.

When a "record_online_time" response arrives, OnlineTimeQueryCallback parses an OnlineTimeRecord. If the record is non-null, it logs the formatted server time and online time, then calls timer.updateServerTime with record.getServerTime(). In the log line, getServerTime() goes through Long.valueOf(...).longValue() before reaching TimeUtil.formatTime. Because updateServerTime takes getServerTime() directly, the wrapper looks like a redundant boxing round-trip. I still need to confirm that getServerTime returns a primitive long, or a type formatTime accepts without losing precision. Otherwise dropping the wrapper changes which overload is called or fails to compile.

ReportTimeCallback has the same log pattern, so I'll clean it up the same way. Its checkGuestPlayTime call keeps the Long.valueOf(...).longValue() form, and I'll leave that alone since it isn't logging. Nothing else in the callback's flow changes. Server time is still applied before online time, with playableDuration passed back. There is no behavior to pin down beyond the log text staying identical, and a compile check is what matters here.